ChannelLogos computes the logo aspect ratio and the "coin" corner placement through calls into an unclear helper, b_2, imported from a media-session support package. That helper has nothing to do with logos, and readers cannot tell what D or n compute. The logo sizing and corner placement should live in a clearly named home in app.guide that both the channel guide and the player use, with no change in behaviour.

ChannelLogos.layout-style code takes the aspect ratio from b_2.D(iv, 2.3529413f) and uses it as width over height. In "coin" mode it fills the FrameLayout.LayoutParams through b_2.n(lp, vw, vh, ar, pct, quality), where quality acts as the corner code. Both calls go through android.support.v4.media.session.b_2, whose names say nothing. The player calls the same opaque helpers, so the logic has no owner. I am moving it into an app.guide object with aspect(iv, fallback) and place(lp, w, h, aspect, scale, corner). Both are @JvmStatic so Java callers keep working. place takes Number for w and h because the callers pass different numeric types.

aspect must return the fallback when there is no drawable or the intrinsic size is not positive. The "chaine" branch stays as it is. I also update the quality doc comment, and the player imports should switch over too. A test should check the fallback cases and where place puts the logo for "hd" and for a bottom-left code.